The payment page jumps to the order result page as "未支付" even when no WeChat or Alipay app handled the payment. It should stay on the payment page with the order still unpaid. When WeChat reports cancel, it should say "取消支付"; on success, it should show the paid result. The order mappers must fit into that flow.

Right now OkOrderInfoMapper is a typed Function from ResponseParser.OrderResponse to OkOrderInfosModel. It fills the single held OkOrderInfosModel through ApiRepository.applyOrderResponse and returns that same instance, so later responses overwrite earlier ones. Reworking the payment flow probably means the order request gets chained where the upstream element type is not statically OrderResponse. Typed mappers then don't fit without awkward casts at every call site. So I am making OkOrderInfoMapper, like DetailOrderInfoMapper, a raw Function whose apply takes and returns Object and casts to OrderResponse inside. The cost is that a wrong input now fails at runtime with a ClassCastException at the cast, not at compile time. Callers that relied on the typed return value need a look, and the shared-instance behaviour stays as it is.

The tests should pin down the user-visible outcome. Paying without an app leaves "确认支付" on the page with no "查看订单", and order_status stays 0. A WeChat answer of -2 toasts "取消支付" and stays on the payment page. After the order is marked paid, an answer of 0 shows "支付成功" with the method, amount and address.